The editor utility code has leftover noise that makes it harder to read and review. There are redundant casts on calls that already return the requested type, such as looking up the context service from the editor site or getting the text operation target adapter from the editor. The loop variables that walk the comment partition types are named as though they held prefixes. I want these cleaned up so the code reads as what it does. This is part of a wider naming cleanup across the editor plug-in, and behaviour must not change.

In `activateContext`, the code casts the result of `getEditorSite().getService(IContextService.class)` to `IContextService`. In the comment-toggling path it casts `editor.getAdapter(ITextOperationTarget.class)` to `ITextOperationTarget`. Both calls take a class argument. With the generic signatures in the platform version we build against, they probably return that type already, so the casts add nothing and may raise redundant-cast warnings. I should check the targeted platform's `getService` and `getAdapter` signatures to make sure both are generic. If either one isn't, dropping its cast breaks compilation and that cast has to stay.

The three loops that call `setDefaultPrefixes` on the `TextViewer` are the confusing part. Their loop variable is `sub_prefix`, but it iterates over `CommentPrefixes.PARTITION_TYPES`, `TemplatePartitionScanner.Template_PARTITION_TYPES` and `LanguagePrefixes.PARTITION_TYPES`, and it is passed as the content-type argument. The real prefix is the separate `prefix` wrapped in a one-element array. The old name therefore invites the reader to mix up the two arguments. Renaming it to `partitionType` makes the call read correctly. The loop bodies stay the same, and so does the branching on `decodedStrings[1]` and on a blank `prefix`.

Nothing outside this method depends on local variable names, so the renames are local. The same pass renames parameters in the callback and API bridge files, but those are separate. Nothing here calls for new tests, because a compile plus the existing comment-toggle behaviour already covers it. If I add a check anyway, it should confirm that toggling a comment in each partition family still applies the expected prefix. It should also confirm that `activateContext` still activates the context on the display thread.